The generated Parcelable wrappers, including TutorTransactionRsp$$Parcelable, implement a Parceler wrapper interface under the unclear name `x`. Code that expects the standard `org.parceler.ParcelWrapper` type cannot use these wrappers. They should implement `ParcelWrapper` consistently so callers can unwrap them the normal way.

TutorTransactionRsp$$Parcelable currently implements Parcelable together with `x<TutorTransactionRsp>`, imported from `org.parceler.x`. Its neighbours follow the same pattern: Session, Detail, Currency, Note, Media, Pricing, Profile, Zone, Rate, GENDER, DEGREE and the rest. Anything that looks for a ParcelWrapper, such as an unwrap helper or a type check, probably misses these classes because the interface has an unclear name. The cleanest fix is to have every wrapper declare `ParcelWrapper<T>` with its own generic type. I could add an adapter or alias, but that keeps two names for one contract.

I swap the import and the implements clause and leave `a_2`, the CREATOR and the read/write order untouched. The change has to reach every wrapper, or the mix of interfaces keeps breaking lookups. I still need to confirm that `ParcelWrapper` declares the method each class already implements, probably `getParcel()`, so everything still compiles. A test should round-trip a TutorTransactionRsp through a Parcel, check that the wrapper is an instance of ParcelWrapper, and check that its parcel matches the original object.